The header row at the top of the home page app grid can go blank: after the grid lays itself out again, the banner and the rest of the header are no longer in the cell on screen. The header should stay visible and intact through any number of layout passes.

Today the header branch of HeaderAdapter.getView builds a brand-new HeaderCell on every call, for any position below headerPositions(). GridView also calls getView while measuring, not only when it fills the screen. Each new HeaderCell probably takes the shared header view into itself, so a measuring call pulls the header out of the cell already on screen and leaves that cell empty. Reusing convertView would not help, because the grid does not promise to hand back the same cell. Instead I will keep one HeaderCell per header position in a SparseArray inside HeaderAdapter. Each cell is built lazily with the current column count and the first-column flag, and the same instance is returned afterwards, so the header never moves between cells.

Positions past the headers still go to the wrapped adapter unchanged. I still need to check whether a change in column count or in the header list builds a fresh HeaderAdapter. If it does not, cached cells could keep a stale first-column flag. A test should open the home page, let it settle, and assert that the banner view inside the header is still VISIBLE and that the app ids after the header row keep their stored order.